The social-links adapter still builds on the old raw, untyped item adapter and its click-mode setting. The other list adapters are moving to the typed shared adapter. This one should use it too, keeping long-click selection, so stimulus lists get type-checked items.

Right now SocialLinksAdapter extends the old ItemAdapter from lib.recycler.items.adapter without a type parameter. Its constructor passes Stimulus.class and ClickMode.LONGCLICK. The new generic ItemAdapter<T> in library.android.core.common.list.adapter takes a Class<T> and a SelectionMode. Its LONGCLICK value keeps the same behaviour: a long click starts selecting, and while anything is selected, clicks toggle items. I'm switching the import, the parent type (ItemAdapter<Stimulus>) and the mode constant. The recording, author and producer adapters get the same import and mode-constant edit, so I'm not keeping a shim around the old class.

With the type parameter in place, the existing ItemHelper<Stimulus> and any overrides such as createHolder now see Stimulus instead of raw Object. I still need to check that the rest of the class's overrides compile against the new signatures. The class comment says a setItems call clears the filters. That behaviour is worth a test: set a filter, call setItems, and assert that every item is shown again. A second test should confirm that a long click starts selection.